Two problems in DownloadUtils. Thumbnail names taken from an m3u8 thumbs list keep a leading slash, so a name like "/c.jpg" produces a doubled slash when combined with the "thumb/" base URL. Also, a non-200 response leaves its connection open. Names should be bare file names, and failed responses should release their connections.

In the thumbnail loop, each non-empty entry of thumbs is reduced to a name via substring from lastIndexOf("/"), which keeps the slash, so "a/b/c.jpg" yields "/c.jpg". The base URL already ends with "thumb/", so the name should be bare. Taking the substring from lastIndexOf("/") + 1 fixes this. When there is no slash, lastIndexOf returns -1 and +1 gives 0, so the whole string is kept. When the entry ends in a slash, the result is empty and the existing fallback to String.valueOf(i) applies. The comment needs updating to match. I should check how name is used further down, and a test should pin "a/b/c.jpg" to "c.jpg", "c.jpg" to itself, and "a/" to the index.

In getDownloadData, a non-200 responseCode sets exception id 10404 or 10500 and does not retry, but the HttpURLConnection is never released on that path. Calling connection.disconnect() at the top of that branch covers both the 404 and the other error cases. This branch probably returns before any later cleanup, but that still needs a look.